The item bindings in our list view models, starting with ZpaPositionModel, bind their row layouts to data-binding variable id 5 as a bare number. That number silently breaks if the generated variable ids shift. Each binding should refer to the layout's `viewModel` variable by its generated id, so rows keep receiving their item.

In ZpaPositionModel, `xibResponseSetAddressContext` binds every child to `R.layout.uspyv_fixed` and passes the literal 5 as the variable id. Generated data-binding ids are assigned across all layout variables in the module, so 5 only means `viewModel` by coincidence. It can change whenever a variable is added or renamed somewhere, and then the item gets bound to the wrong variable or to none. The same literal appears in many other view models, and their comments even describe it as "variable id 5", so I'm fixing them all together, not just this file.

Swapping in `BR.viewModel` and importing `com.zenvovia.dramashort.BR` is the minimal correct fix. I could define a project constant for it, but that would only hide the same fragility. I still need to check that `uspyv_fixed` and the other item layouts actually declare a variable named `viewModel`, or this won't compile. The stale "id 5" comments in the other files should be updated too. A useful test inflates a row and asserts that the item reaches its layout variable.